The output view has two problems. First, when the output job run in the progress dialog throws, the exception is only printed to the stack trace. The method then carries on to its normal message check, so the user never learns that the run itself failed. A failure like that should produce a visible error dialog naming the cause, and nothing after it should act as if the run finished. Second, the options icon image is created and never released. Each time the view is opened and closed, a graphics resource is lost.

Today the options area builds a Label and hands it an image made directly from the "icons/pdoc_options.png" descriptor via createImage(). Nothing keeps a reference to that Image, so it can never be disposed. SWT images are native resources that widgets do not own. The Label being disposed leaves the image alive, so every time the view is created another one leaks. I will hold the image in a local final variable and dispose it from a dispose listener on that same Label. The image's lifetime then follows the widget's exactly. A resource manager would also work, but this is the only image here, and the listener is the smallest fix that ties cleanup to the right owner.

In the run path, dialog.run(true, false, output) forks the job off the UI thread, and the dialog offers no cancel. An InvocationTargetException from the job is caught and printed. Control then falls through to the message check after the try, and that check decides what the user sees even though the job blew up. I will keep the printStackTrace, then open an error MessageDialog showing String.valueOf(exc.getTargetException()), and return right away. String.valueOf keeps a null target from throwing. The catch block runs on the UI thread, so opening the dialog there is fine. InterruptedException keeps its current handling, and the comment above the run call needs rewording to match.

A test should confirm that a job throwing from run produces the error dialog and skips the later message check. It should also confirm that disposing the view disposes the options image.